On the in-app feedback page, two of the page's native calls misbehave. When the device is on mobile data, the network check tells the page there is no network. When the page asks the native side to close itself, nothing happens on pages the SDK opens itself. Users on mobile data therefore get wrong "offline" handling, and the page's own close button does nothing. The page should see distinct values for Wi-Fi, mobile data and no network. Its close call should finish the screen it is shown in. A test should pin both down.

Right now `NetworkUtil.getActiveNetworkType` returns the raw `ConnectivityManager.TYPE_*` value of a connected network, or -1 when there is none. Its own comment says so. The `checkNetworkType` handler turns that into the `type` the page receives. The existing test only checks that the value is one of 1, 2 or 3, so it never catches a wrong mapping. My reading is that the handler treats 1 as Wi-Fi and 2 as another network, which raw constants don't match: mobile is `TYPE_MOBILE`, 0, and probably falls into the "no network" branch. I'll confirm that against the handler. The fix belongs in `getActiveNetworkType` itself: return 1 for `TYPE_WIFI`, 2 for any other connected type, and -1 when disconnected. I'll update the comment to match. That keeps the handler unchanged and gives every caller a small, stable set of values instead of Android constants. Mapping only Wi-Fi and treating everything else as "other" also covers ethernet, VPN and similar types without listing them. I still need to check the other callers of `getActiveNetworkType` to make sure none relies on the raw constant.

The close problem is in `WebViewJsBridgeProxyManager.addJavaInterface`. It always registers a `CloseWebViewBridge` keyed by `webViewId`. That bridge looks the web view up by its number. Pages the SDK opens itself have no number, so `webViewId` is 0, the lookup finds nothing, and `closeWebView` silently does nothing. I could give SDK-opened pages a registered id instead, but that adds bookkeeping for a screen that already knows its own `Activity`. So when `webViewId` is 0, I'll register a plain `NativeJsBridge` under the same name, `closeWebView`. Its `AllInWebViewListener` calls `activity.finish()`. Nonzero ids keep the existing `CloseWebViewBridge`. The parameter has to become `final` so the anonymous listener can capture it. `HideToolbarBridge` and `SetOrientationBridge` stay as they are.

One edge case is a null network info or one that reports not connected. Both must still produce -1, and the condition keeps `info != null && info.isConnected()` ahead of the type check. Another is that `kwaigame://finish` is a separate path that already finishes the page. The existing test keeps asserting it.

The existing test should tighten its check to the exact `javascript:net({"type":3})` string for the default Robolectric network. The new test will use `ShadowNetworkInfo` to set an active connected `TYPE_MOBILE` network and expect `type` 2. It will then set the active network to null and expect 1, so mobile data and no network are told apart. For closing, it will fetch the `KwaiGameCloseWebView` JavaScript interface from the shadow web view, call `exec("{}")`, idle the main looper, and assert that the page is finishing. That drives the path the page's own script uses rather than the URL scheme.